The region-file request does nothing today, so the app never learns of a newer region file, and the screen after login keeps showing its loading dialog. Make the request real: fetch the version, download if newer, signal completion. Keep the Robolectric tests stable across activities.

Once requestArea actually calls misc/get_area and posts EventMsg 32 to close SettingInfoActivity's loading dialog, tests start to lean on that dialog. Its dialog is probably held in a static field named loadDialog on LoadDialog. That field survives from one test to the next, so a later test could dismiss a dialog whose activity's window is already gone. In AppRule's before hook I already reset the HttpMethods singleton's retrofit clients to this test's. I do the same for the dialog by clearing that static through reflection. I choose reflection over adding a reset method so the production widget stays as it is. This relies on the field name staying loadDialog.

A RegisterActivityTest should wait until the request log contains "/misc/get_area" and ShadowDialog's latest dialog is no longer showing, and only then press ib_next. That pins down the dismissal when there is no newer version.